When an order that has no patient profiles is saved to the local order history and then read back, its pharmacy address does not come back intact. The stored order should return the same pharmacy address JSON it was saved with, and the parsed address (city and so on) should be usable, so that order history screens show where the order goes even for orders without profiles.

I can't yet say exactly where the address goes missing, but the symptom points at OrderHistoryDb: saving with saveOrderHistory and reading with getOrderHistory probably handles pharmacyAddressJson only on a path tied to the order's profiles. With no profiles, that path never runs. So either the address is never written, or the row comes back without pharmacyAddressJson set and pharmacyAddress never built from it. I need to check both directions in OrderHistoryDb and separate address persistence from profile handling. A null check in the UI would only hide the symptom and leave the stored data wrong.

The test in OrderHistoryUtilsTest should pin the round trip at the database level. It builds an Order with only orderId, accountId and a pharmacyAddressJson object: location_id, city St. Louis, country, state, street_one, an empty street_two and zip. It saves the order through RxDatabaseHelper's writable database and reads it back by "order-1". It asserts the JSON string is unchanged and that stored.pharmacyAddress.getCity() returns "St. Louis". That covers both the raw column and the parsed object. The empty street_two checks that a blank field doesn't break parsing.